The test class searches the support fragment manager for a fragment of a given type in two places. The view-rebuild test repeats that search by hand and quietly keeps null when nothing matches. Have both share one lookup that fails clearly when the fragment is missing.

Today the static `page` helper walks `getSupportFragmentManager().getFragments()`, returns the view of the first fragment matching the type, and throws `AssertionError(type)` if none matches. The test that detaches and reattaches the projects page duplicates that loop inline. It starts `projects` at null and assigns on every `instanceof ProjectFragment` hit. If the fragment is absent, null reaches `detach` and the failure surfaces far from its cause instead of naming the missing type. It also keeps the last match rather than the first, a small difference from `page` that probably never matters, since only one such fragment should exist.

I'll split the lookup into a private helper that returns the `Fragment` itself. `page` then becomes that helper plus `requireView()`, and the detach test calls the helper directly. Its behaviour under a missing fragment then matches `page`. No other callers need to change, because `page` keeps its signature.